The blog widget on the home screen no longer lines up with the list-item data it receives or with the header and parent callbacks it feeds. Tapping a blog card or "view all" should still report the article and open its link, with the home sheet wiring staying consistent.

Right now, BlogWidgetItem's click reads item.cmsItemId, item.eventId, item.isPromoted, item.link and item.city. The list item actually carries an id, a name and a permalink. It has no event, promotion or city fields. BlogWidget's callback types are now all strings plus a Boolean: onItemClick takes (String, String, Boolean, String) and onActionClick takes (String, String, String). So I'll pass item.id as a string, defaulting to empty when null, together with the name, and use the permalink, also defaulting to empty. The event id, promoted flag and city go out as "", false and "". I'll add a comment so nobody mistakes those empty values for a bug.

The header in BlogWidgetSuccessContent has to use CategoryHeader's onToggleClick parameter, which I'll still route to onViewAllClick. BlogWidget now calls BlogWidgetSuccessContent with success, onViewAllClick and onItemAction, so the names have to match.

A test should check that a card tap with a null id sends an empty id and the permalink. It should also check that the header click reaches onViewAllClick.